Palette buttons, the tracer's button captions, table-name diagnostics and some formula editing do not behave as they should, because the label-key registry holds two competing vocabularies. Some keys are legacy duplicates, some have unclear French names, and several resolve to symbol text that the data never uses. The keypad loses tooltips, captions and bold settings. Index and power nodes are missed when deleting or weighting. The element-list and read/write role keys do not match the stored text. There should be one canonical key per concept, and every key's text should match what the data actually contains.

Right now LabelKeys declares and initialises two overlapping sets of keys. One set is the canonical vocabulary: labelIndex, labelPower, labelIndexExponent, labelText, labelCommand, labelInfo, labelBubble, labelBold, labelNormal, labelLastName and labelTake2DAs1D. The other set holds older or parallel names for what look like the same ideas: subscript and superscript, labelSubscript and labelSuperscript, labelSubSuperscript, textKey, commandKey, helpKey, labelEti, labelCmdVal, labelBulleAide, labelGrasCmd, labelEcriMaj, labelTakeAs1D and NAME. A few, such as eplwFile, seem to be leftovers. Because keys are compared by identity (getAttributeNode(...) == key, or operator == key), a caller that picks the wrong twin simply never matches.

That is the root of the visible symptoms. The keypad reads its tooltip, caption, command and bold flag through the French-named keys. The tracer reads button text, command and help through textKey, commandKey and helpKey. DeleteOperations and the FormulaParser weighting test against the subscript and superscript variants, but the nodes are built elsewhere with labelIndex and labelPower. Rewriter2 already builds its indexed node with labelIndex, yet it raises the result with labelSuperscript, so one expression mixes both vocabularies. I am inferring that the data uses the canonical names, and that is probably right, because KeypadButton already reads labelExpression and labelSymbol from the same elements.

I could add aliases, or make the legacy fields point at the canonical symbols. That keeps two names alive for each concept and invites the same drift again. So I delete the duplicate fields outright and move every caller onto the canonical key. Deleting them also lets the compiler find every remaining use, which matters because other files beyond the ones I am editing probably refer to them. Three keys stay but change their text: ELEMENTS becomes "elements", readRole becomes "r" and writeRole becomes "w". Probably that is what the stored attributes actually say. I still need to check the writers of those attributes, so that nothing persisted under "ELEMENTS", "readRole" or "writeRole" gets orphaned.

There are edge cases to watch. In DeleteOperations, the subscript/superscript split on position 1 versus 2 has to produce labelPower and labelIndex, and the arity guards that exclude labelIndexExponent must keep their meaning. In Rewriter2, the comment relies on the rebuilt node not re-entering the branch. Now that it is built with labelPower, I need to check that the branch's entry condition cannot recurse without end. The stale comments that name labelSubscript, labelTakeAs1D and labelEcriMaj should be updated. In KeypadButton, the info box used to read labelContained, and it should read labelInfo, which is consistent with the tracer's help field.

Beyond the files I am touching, I have to build the whole project to catch any remaining references to the removed fields. I also want to look at palette and table definition resources to confirm they really use "text", "command", "info", "bubble", the bold/normal pair, "lastName" and the lowercase "elements".

Tests should cover the following. A palette element with text, command, info and bubble attributes gives a keypad button with the right label, action, tooltip and plain or bold font. Backspace and delete on an index-exponent node at positions 1 and 2 leave a power node and an index node respectively. Index and power operators get the extra weight. The index-power rewrite terminates. ELEMENTS, readRole and writeRole resolve to the same symbols that the loaders read.